Several event-bus subscriber methods in MainActivity have names that don't say what they do, such as `getting` and `switchTb`, and their parameter names are misleading. This makes the handlers hard to read and maintain. The subscriber names and parameters should match their purpose, with no change in behaviour.

In MainActivity, the handler tagged "SUBSCRIBERCONFIG_APP_INFO" is called `getting`. All it does is call the page's `getSystemInfo` JavaScript function through `myWebView.loadUrl`, passing the app version name. The handler tagged "SUBSCRIBERCONFIG_SWITCH_TAB" is called `switchTb` and takes an int named `isSuccess`, but its body only calls `finish()`. Nothing in it checks success, so the parameter name is misleading. I'm renaming these to `getSystemInfo` and `switchTab(int switchTarget)`. Similar cleanups are happening in the fragments, such as `isPosition1` and `Object string`.

Dispatch goes through the `@Subscriber` tag and the parameter type, not the method name. That means renaming the methods and parameters should not change which events they receive, as long as the tags and types stay the same. I still need to check whether anything calls these methods directly by name, or finds them by reflection. A quick test is to post each tagged event and confirm the web view still receives the version string and the activity still finishes.